The image portrait screen's view model no longer builds now that the portrait resources, including the blue colour used for selected items, come from the portrait library under its own package. It should build against those resources and still clear the long-lived file box cache on startup, as before.

ImagePortraitViewModel reads R.color.color_blue to build the stroke selection mode for defaultItemStyle. It imports R from app.modules.portrait, but the portrait resources now live in the library namespace com.elvalia.portraitlib, so that import has to follow them. Keeping an alias R class in the old package would hide where the resources really come from, so I point the import at the library directly. Any other classes that use the old portrait R probably need the same fix, and I still need to check that.

The constructor also clears the file box through FileBoxCleaner.clean$default(app, this.dataCache, null, 4, null). That name is unclear, and the null and bitmask arguments are hard to read. I want a plain clean(app, dataCache) call instead, which means FileBoxCleaner needs a two-argument entry point that keeps the current defaults. A test should confirm the default item style still uses the blue stroke colour and that cleaning runs once, before loadPortraitData is subscribed.